The names in the screen base class and its argument bundle no longer describe what they hold. The `ScreenHost` field and getter are still called "uiListener", and the `BackStackController` getter on the args is "getOnNavigateListener" even though the screen stores it as its navigation manager. The per-screen hook that runs on every system inset change is called "onPreLayout", which suggests a one-time layout step. These names mislead anyone writing or reading screens. Please rename them so each matches its type and when it runs. Behaviour must not change.

Right now `UiSkeletonActivity` keeps a private `ScreenHost` in a field named `uiListener`, reads it through `args.getUiListener()`, and exposes it to subclasses through a protected `getUiListener()`. Every call that goes through it uses that name: `applyTheme`, `refresh`, `onBack`, `setLocked`, `createDialog`. The navigation field is already called `navigationManager`, but it is filled from `args.getOnNavigateListener()`, so the two sides disagree. The empty hook `onPreLayout()` has a comment saying it fires when the system insets change. In the host activity's inset listener it is called on the current screen and on each prompt in `promptQueue` every time insets arrive, so "pre-layout" is the wrong word for it.

This is a pure rename and not a redesign. The type names `ScreenHost` and `BackStackController` already say what these things are, so the lowest-risk fix is to name the fields and accessors after their types and roles. That means `screenHost`/`getScreenHost()`, and `navigationManager`/`getNavigationManager()` on `UiSkeletonArgs`, which matches the field the screen already has. The hook becomes `onInsetsChanged()`. I could keep deprecated aliases for the old names. That would leave two names for the same thing and make it easy to override the wrong hook, so I'll rename cleanly and update every caller.

The things that change along with this are all outside the class itself. In `UiSkeletonArgs` I rename the constructor parameters, fields and getters, plus their uses in `equals`. The `hashCode` and `toString` below it probably refer to the same fields and need checking too. In `AdHostActivity` the inset listener and its comment switch to `onInsetsChanged()` for both `currentActivity` and the prompts. `CustomSudokuLibraryFragment` overrides the hook and also calls it once at the end of setup, so both the override and the direct call change. The prompt type in `promptQueue` probably declares its own `onPreLayout` and needs the same rename. Every other subclass that overrides `onPreLayout` or calls `getUiListener()` has to be found with a project-wide search. The Kotlin override of the hook will fail to compile if it misses the rename, which helps. A Kotlin subclass that reads the getter as the `uiListener` property also breaks at compile time and needs renaming. `privacyOptionsListener` keeps its name for now.

Since behaviour must not change, a test should pin down that args built with a given `ScreenHost` and `BackStackController` return those same instances from the renamed getters. It should also check that `equals` still compares every field. Finally, it should check that a screen's override of `onInsetsChanged` runs when the host receives new insets, and that queued prompts still receive the hook.